The registration screen's sign-up code has small bits of clutter that make it harder to read than it needs to be. It casts itself to AppCompatActivity before building the progress dialog. It spells out fully qualified names for Intent and Toast. Both the success and error handlers copy the progress dialog into a throwaway local before hiding it. The same kind of cleanup is happening in other screens and adapters. The register screen should read cleanly, and sign-up, error toasts and the loading dialog must behave exactly as before.

Right now `signUp()` creates `ViewDialog(this@Register as AppCompatActivity)`. Register extends `BaseActivity`, which is probably an AppCompatActivity subclass, so the cast looks redundant. I still need to confirm that `ViewDialog`'s constructor accepts `this` without it. That cast is the only reason the `androidx.appcompat.app.AppCompatActivity` import exists, so the import can go once the cast does. The sign-in click handler builds `android.content.Intent(...)`, and the error listener calls `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_LONG`. I'll import Toast and use the short names. For the short `Intent` name I need to confirm an import already exists in the header. If it doesn't, I add one.

Both listeners also do `val localDialog = progressDialog; localDialog?.hideDialog()` before setting `progressDialog = null`. A safe call on the `var` property reads it once and gives the same result, and nothing between the read and the null assignment touches the field. So calling `progressDialog?.hideDialog()` directly keeps the "hidden once" guarantee described in the existing comment: whichever of the two Volley listeners runs clears the field, and a second hide can't happen.

I'm keeping this strictly behavior-neutral. The error-message `when` branches, the retry policy and the request body stay as they are. The change matches the parallel tidying elsewhere, such as short `Log` names in MainActivity and the shared `cmn` in MarketAdapter. A quick check should confirm that a successful sign-up still hides the dialog and proceeds, that a network failure still hides the dialog and shows the same long toast text, and that tapping "sign in" still opens Login.